The idol task screen no longer builds against the current base fragment and the pay and free idol views. The "prepared" state is now read by a call, and the views take their callbacks as assignable properties, not setter methods. The screen should build again and behave as before.

TaskIdolFragment reads isPrepare as a plain value in the liveUser observer. It also hooks up the idol views through setCallBack and setCallBackFinish. The pay view's callback switches to the free view through changeToFree and tracks Track.idol1(2). The free view's callback goes back to setIdolView, and its finish callback closes the activity. Where the fragment's base class and these views are declared, isPrepare is probably now a function. callBack and callBackFinish are probably Kotlin properties holding lambdas, so the old calls no longer resolve. I still need to confirm exactly where isPrepare() is defined.

The fix is a mechanical adaptation. I call isPrepare() and assign the lambdas to view.callBack and view.callBackFinish, keeping every lambda body the same. Keeping setter shims on the views would also work, but it leaves two ways to do the same thing, so I adapt the caller instead. Behaviour should not change. A user change while prepared still only sets changeRefreshUI. Each view still gets exactly the callbacks it had before. A check should confirm that tapping free on the pay view reaches changeToFree. It should also confirm that finishing from the free view closes the activity.